The SDK compares permission names and builds intents using hand-typed Android strings like "android.permission.READ_PHONE_STATE" and "android.intent.action.VIEW". A typo in one would fail silently. I want these to use the framework's named constants so the compiler checks them and readers see intent clearly.

In the permission-result handler of LiulianSdkCenter, each entry in permissions is checked against the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". When either is granted, mDeviceParam is refreshed from LiulianUtil.getDeviceInfo. The values are right today, but nothing guards them. A misspelled literal would compile and simply never match, so that grant would never refresh the device info and nothing would report an error. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE resolve to the same strings, so behaviour doesn't change. I only need to import android.Manifest.

Elsewhere I can avoid the same risk by swapping intent action literals for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the screenshot helper and Intent.ACTION_VIEW in the web pay activity. Another branch in that activity already uses ACTION_VIEW. The logic stays identical, so a test only needs to confirm that a granted READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE still triggers getDeviceInfo and a denied one does not. Any remaining raw permission strings in the project probably deserve a look too.